In the owner screen, a server reply that carries no "data" key is silently swallowed. Even an error reply then shows no message, so the user gets no feedback. After a profile refresh, the email check looks at the old profile. A user who just added an email can still be told "请先完善邮箱", and one who removed it is not prompted. Both paths should reflect what the server actually sent.

Two handlers in OwnerFragment parse the reply with jsonObject.getString("data") before reading code. When "data" is absent, that call throws JSONException, and the catch skips everything after it: the code==1 branch, the else branch, and, in the second handler, the unconditional toast of msg. Error replies often omit data, so these are exactly the cases that go silent. I'll switch to optString("data"), which yields "" for a missing key, so code and msg are still read and shown. Moving the data read after the code check would also work. Keeping the read in place is the smaller edit and matches what I'm doing in PayEstateActivity and MineFragment. Callers of data in the code==1 path probably need a look for how they handle "", but that only matters if success replies ever lack data. A missing code or msg still throws, which is fine.

In the refresh handler, the code copies the old token onto registerBean and saves it. It then reads the email from userModel, the profile held before the refresh, so the email check uses stale data. It should read registerBean.getEmail() instead. Tests should cover an error reply without data that still toasts msg, and a refresh that adds an email and no longer prompts for one.